In the audio conversion code, the comment explaining the ffmpeg command (quoted paths, -vn, no -y) is separated from the command by the unrelated .m4p format line. This makes it read as if it describes that line. Each comment should sit directly above the code it explains. The command itself should not change.

Right now the code first gets `audioCodec`. Next comes the block comment about quoting paths, dropping video with -vn and leaving out -y. Below that sit the .m4p comment and the `format` value, and only then `ffmpegCommand`. The first comment is about the command string, but a reader meets it just above `format`, which has its own comment. The two explanations run into each other. My fix is to move the `format` declaration and its comment up, so it follows `audioCodec`. The quoting/-vn/-y comment then sits right on top of `ffmpegCommand`. I considered merging the comments or inlining the `if` into the template string, but keeping `format` as a named value with its own comment reads more clearly.

This is only a reorder. `format` depends only on `outputPath`, so declaring it earlier does not change its value. Nothing else needs to change. A test should confirm the command string is unchanged. An output path ending in .m4p, in any case such as .M4P because of the ignore-case match, should give "-f ipod " before the quoted output path. Other extensions should get nothing added.